EmptyMessage52 and the other message classes in app.messages are written against types and methods with short, unclear names such as h.m.d.d_2, h_2, u(), h(), g(), c(), d() and a(). Nobody can tell from the source what parsing, serialization or error handling is going on. Because these names don't match the protobuf runtime API, the classes can't be used or checked as ordinary protobuf messages. I want each message to read as a standard protobuf lite message, behave exactly as it does now, and line up with the other message classes being brought over the same way.

EmptyMessage52 is a message with no fields. Its streaming constructor calls initFields() and then loops reading tags through input.u(). A tag of 0 ends the loop. Any other tag goes to h(input, extensionRegistry, tag), and parsing stops when that returns false. An h_2 is tagged with the partial message through e.g(this) and rethrown. A plain IOException is wrapped in a new h_2 that carries the message text and is tagged the same way. The call to g() sits in finally, so it runs on both paths. PARSER is an anonymous h.m.d.b whose c(...) builds the message from a stream. d() memoizes initialization in memoizedIsInitialized. c(e_2) only calls a() before writing, and a() memoizes the serialized size.

The shape is plainly the protobuf generated-message pattern, but every library name is opaque. That keeps the code from being read as what it is, and it keeps it from compiling against the real protobuf API. Taken from how each type and method is used, the mapping is clear. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. Among the methods, u is readTag and h is parseUnknownField. On the exception, g is setUnfinishedMessage, and on the message it is makeExtensionsImmutable. Finally, c maps to parsePartialFrom on the parser and writeTo on the message, d to isInitialized, and a to getSerializedSize.

One option is to keep the short names and add descriptive aliases next to them. Another is to add import aliases in each file. Aliases would leave two vocabularies in play, and the @Override methods still have to carry the library's own names to count as overrides. So I rename in place. This file already spells types fully qualified, so I keep that style with com.google.protobuf prefixes. The sibling EmptyA and EmptyB use imports, and Request also gets build() calling isInitialized() and newUninitializedMessageException. The explanatory comments name the old methods, so I update them in the same pass. Otherwise they would point at names that no longer exist.

I leave the base class h.m.d.g_2 and the builder base g_2.a_2 alone here. parseUnknownField and makeExtensionsImmutable are called unqualified, so they have to resolve on g_2 under the new names, and newUninitializedMessageException in Request has to resolve on the builder side. Whether those bases really provide the new names still needs a look, and renaming them is probably a separate step. The @Override annotations on parsePartialFrom, isInitialized, writeTo and getSerializedSize help: a wrong mapping shows up as a compile error instead of a silent new method.

Behaviour has to stay identical. The tag-0 exit, the stop when parseUnknownField returns false, attaching the unfinished message on both error paths, cleanup in finally, and the memoized fields with their -1 sentinels all keep their logic. Only names change. writeTo still just forces the size computation, so the cached size exists for any enclosing message.

Tests should check four things. Parsing an empty input through PARSER yields a message. Input made only of unknown fields parses without error. Truncated input raises InvalidProtocolBufferException whose unfinished message is an EmptyMessage52. Finally, isInitialized and getSerializedSize return the same value on repeated calls, and writeTo succeeds and leaves the serialized size cached. Running the same checks on EmptyA, EmptyB and Request would confirm the renames match across the package.